When `-p`, `-m` or `-s` is the last argument, with no value after it, the generator crashes with an array index error. It should instead print its usage message and stop, so the user sees what they typed wrong.

Right now each option is handled by finding its flag with `indexOfArg` and, if the flag is found, reading `args[p + 1]` as its value. Only the first occurrence of a flag counts. If the flag is the final element, `p + 1` equals `args.length`, and the read throws `ArrayIndexOutOfBoundsException`. The user gets a stack trace instead of guidance. I'll guard each of the three reads: when the flag is present but `p + 1 >= args.length`, call `printUsage(pw)` and return. That matches how bad input should be reported elsewhere, since `printUsage` and `pw` already exist in this method.

I'll keep the check separate from the existing `if(p != -1)` assignment rather than restructure it. That keeps the change small and leaves the defaults untouched when a flag is absent. A flag followed by another flag, such as `-p -m x`, would still take `-m` as a path. That is a separate concern. Tests should cover each flag as the last argument, expecting usage output and no exception. Normal `-p value` parsing should be unchanged.